The list-removal helpers in DynamicMoreMenu insist on an Activity, even though they only prune entries from the adapter. Fragments such as DynamicsFragment have to reach out to requireActivity() to call them. That couples them to the host activity for no reason. Callers should be able to pass themselves as a lifecycle owner instead.

Right now removeDynamic and removeUserDynamics take an android.app.Activity as their first parameter. Neither body uses it. They just filter the adapter's data list by id or user_id and call removeData on each match. Because of that signature, DynamicsFragment calls removeUserDynamics(requireActivity(), ...) from inside its personShieldLiveData observer. That is awkward, and requireActivity() throws if the fragment is detached. I'll widen the parameter to androidx LifecycleOwner, named owner. Activities and fragments both satisfy it, and the fragment can pass this. I'm keeping the parameter rather than dropping it so that every call site keeps the same shape. The Activity import goes away and FragmentActivity stays. I'm not sure whether that import is still used elsewhere in the file, so that needs a look.

Existing callers that pass a FragmentActivity or another ComponentActivity still compile, because those are LifecycleOwners. A plain android.app.Activity caller would break, so I should search for callers of both helpers. A test should check two things. It should confirm that removeUserDynamics, called with a fragment as owner, removes only the entries whose user_id matches. It should also confirm that removeDynamic removes only the matching id.